In the Anna Facebook analytics spec, getUserID's promise argument is typed as an unclear class, cb, instead of the bridge's Promise. The signature should take a Promise so it is readable and matches how the bridge passes promises to native methods.

At present NativeAnnaFacebookAnalyticsSpec imports com.facebook.react.bridge.cb and declares the abstract getUserID(cb promise). The method's own comment says it returns void and sends its result back through the promise argument, so its parameter should be the bridge's Promise type. The name cb says nothing about that. The sibling spec NativeAnnaNativeModuleSpec has the same problem on onJSDidLoad, getAnnaAccessToken, the permission checks and others. I am moving it to Promise in the same pass so the two specs agree.

The fix is narrow. I replace the cb import with com.facebook.react.bridge.Promise and change the parameter type. The cp import and the other methods, such as clearUserData, stay as they are. I would not keep cb and add an overload, because that leaves two entry points for one JS method. Every concrete subclass that overrides getUserID has to change its signature too, or it stops compiling. Those overrides still need a look. A test should check that getUserID takes a Promise and that a resolved value reaches the JS caller.